The chat room message holder no longer builds against the generic keyed observer registry that the user-profile cache now uses. Messages from senders without a cached avatar still need to show the profile once it arrives, so this holder has to work with the typed observer API.

Right now ChatRoomMessageHolder implements SubjectObserver with no type arguments and overrides onValueChanged(key: Any, value: Any), casting to String and UserInfo2. When the cached avatar is empty, it calls userInfoCache.observeKey and then scheduleRefresh. The registry is now KeyedSubjectRegistry<K, V>, and its entry point is subscribeToKey, which takes a SubjectObserver<K, V>. So I declare the holder as SubjectObserver<String, UserInfo2>, give onValueChanged typed parameters, and switch the call to subscribeToKey. This probably assumes userInfoCache is a registry typed on String and UserInfo2, which I still need to check. The existing casts become redundant but stay harmless, so I'm not touching the body.

The call passes null as the initial value, so subscribeToKey has to accept V?. That is widened in the registry itself. isExclusive is left at its default of false. Per the registry's note, that removes the listener from every other key first. For a recycled holder this matters: it should only be told about the account it shows now. A test should check two things. First, an empty avatar subscribes and schedules a refresh, and a later onValueChanged calls showMessage. Second, a holder rebound to a new account gets no update for the old one.